The tests wait for asynchronous results through a condition-polling helper that lives in the sign-in/accounts test helper. That doesn't fit: tests such as the notifications screen's swipe, clear and push-ordering checks have nothing to do with accounts, yet they depend on that class just to wait. Other tests still run their own hand-written sleep-and-idle loops. I want one shared way to wait for a condition, kept with the other helpers that drive the app's looper. Every test should use it, so waiting behaves the same everywhere and the helper code is easier to read.

Right now the notifications tests call `Accounts.until` everywhere they need to wait. That covers the two rows appearing after pushes, the details activity's `post_title_tv` showing "Notified moth", the single row left after a push with no action, the list dropping from three to two after a swipe, and the list emptying after the clear dialog's `yes_tv` is clicked. The other test classes do the same for likes, remarks, bookmarks, sign-in header counts and post creation. `IdentifyTest` goes further with its own loops: up to 250 iterations of `AppRun.idle()` followed by `Thread.sleep(20)` until an activity starts or the scanning screen finishes.

The trouble is where the helper lives. Waiting on a predicate while pumping the main looper is an app-running concern, not an accounts one. `AppRun` already owns `idle`, `next`, `click` and `start`, so moving the polling helper there and calling `AppRun.until` in every test puts it in the obvious place. It also lets the ad-hoc loops in `IdentifyTest` shrink to a single call. I'd rather relocate the helper than leave a forwarding copy on `Accounts`, because two entry points would drift apart. Whether `Accounts` keeps anything of its own still needs a look once every caller has moved.

Semantics have to hold. Each call passes the same predicate as before, so the conditions themselves stay the same: item counts, `findViewHolderForAdapterPosition` being non-null, text matches. `aPushWithoutAnActionIsIgnored` keeps its `Thread.sleep(100)` plus `idle()` after the wait, so it still shows that the action-less push never shows up late. The new helper's timeout and idle cadence should be at least as generous as the old loops, which allowed 250 rounds of 20 ms, or slow CI could flake. The predicate has to run on the main thread, as the view lookups here expect. In `FeedTest`, scrolling a `RecyclerView` doesn't bind new holders until a layout pass runs, so I'll add an explicit relayout step to `AppRun` alongside the wait.

For verification, the existing tests are the spec. They should pass unchanged in intent, and nothing outside the accounts tests should still reference `Accounts` just to wait.